The crusade-points total in the battle log activity is computed with redundant code. It copies the presenter's cursor into a throwaway local and casts a view through FrameLayout before looking up the info TextView. Both add noise and an otherwise unused Cursor import. The logic should read plainly while the total and its display stay exactly the same.

Right now the loop over presenter.cursor assigns it to a local Cursor on every pass, only to read the crusade_points column, while the surrounding calls already use presenter.cursor directly. I can read the column through presenter.cursor and drop the local, which also lets the Cursor import go. The display code casts the result of findViewById on bLogPreStartFrame to FrameLayout, but it then calls nothing more than findViewById on it. That method is already available on View, so the cast can go without touching the TextView cast or the battleLogInfoFrameMyCP lookup. This is probably the same clean-up being done in the adapters, where findViewById casts are dropped.

Behaviour should not change. The moveToFirst/isAfterLast/moveToNext iteration stays as is, and so does the empty-cursor case, where the loop does not run and the sum shown is 0. FrameLayout may still be used elsewhere in the file, so I need to check before removing its import. A test should confirm the summed crusade_points still appears in the info TextView, including 0 for an empty cursor.